In CircleBusinessFragment, the comment inside the getCircles callback wraps badly. Its first line runs far longer than the line after it and than the comments around it. I'd like it rewrapped so the file reads consistently with the rest of the project's formatting, with the wording and behaviour left as they are.

Right now the callback passed to mViewModule.getCircles has a two-line comment. It says refresh ends with finishRefresh and load-more with finishLoadMore, and that the returned text is shown only when it is non-empty. The break falls late, so the first line is much wider than its neighbours. The code under it is fine: one if/else picks finishRefresh or finishLoadMore, and a TextUtils.isEmpty check guards the Toast. So this is purely a layout problem in the comment. I'll move the break earlier so both lines have a similar width, and keep every word. The sentences are accurate, so there's no reason to reword them.

I'll leave the single-line if/else statement as it is. It matches the form CircleNewFragment is being given in the same tidy-up. That pass also touches other files: BaseFragment moves a comment inside its else-if branch, PerfectCompanyInfoViewModule rewraps a comment, and SingleChatActivity re-indents a try block. Nothing executable changes in this file, so there is no new behaviour to test. The existing refresh and load-more paths only need to build and run as before.